The conversation entity doesn't fit the rest of the data layer. It reaches the session's database, the DAOs, the first-message lookup and id generation through helpers and method names whose meaning is unclear: `g`, `l`, `p`, `A`, `PreparationStepDao2.getItem`, `IdGenerator`. The Message and DAO classes around it are being moved onto the standard greenDAO API and the shared app helpers. This entity has to follow so the module builds and stays readable. Saving, replacing and querying conversations should behave exactly as they do now.

Right now `saveConversation` takes the raw database from a `sqliteDatabase` field on the session. It types the conversation DAO as `oh.a_2` and works through short calls. `g` takes an old id. A pair of `l(dao.e.c(), entity)` calls write the conversation and message. `p` gets the moved message list, and `A` is used on the plain insert path. I can't tell what these do from their names alone. The comments around them point to delete, insert-or-replace, batch write and insert, so I read them that way. The entity also keeps its session in a field called `database`, picks a message with `PreparationStepDao2.getItem(messages, 1)`, and gets its id from `IdGenerator.newRandomId()`.

The need is consistency. `ShoppingListItemDao` now extends greenDAO's `AbstractDao<ShoppingListItem, Long>` and overrides `bindValues` and `readEntity`. `Message` now uses `DateFormatter.newRandomId()` and `recordId`. So this class should use the same vocabulary. I'll get the raw handle via `session.getDatabase().getRawDatabase()`, type the conversation DAO as `org.greenrobot.greendao.AbstractDao`, and use the API directly:
- `deleteByKey` for the two old ids
- `insertOrReplace` for the new conversation and message
- `insertOrReplaceInTx` for the repointed messages
- `insert` on the fallback path

The session field on the entity becomes `links`. That touches `createBuilder`, the cached getter and `queryMessages`. The field probably lives in `BaseRecord`, so that rename and `MivemexDatabase.getDatabase()` still need a look elsewhere.

For the single-message lookup, I'll write plain `messages.get(0)` behind the existing `isEmpty` check. That keeps the null return for a conversation with no messages. I don't want a collection helper there. Whatever `getItem(..., 1)` was doing, indexing the first element is what the surrounding logic reads as. I still need to confirm callers expect the first row of the list ordered ascending by `CreatedAt`.

The transaction shape has to stay identical.
- The `pending` and `dirty` flags are still set in memory before `beginTransaction`.
- The message list is still read inside the transaction, after both deletes.
- Each row is repointed to the new `conversationId` in memory before the batch write.
- The replace path runs only when both old ids are non-null; otherwise it falls through to plain inserts.
- An exception still skips `setTransactionSuccessful`, so everything rolls back without reaching the caller.

I'm not changing any of that, only the calls inside.

Two spots need care. The conversation DAO is a raw `AbstractDao`, so `insertOrReplace` takes an untyped entity and only produces unchecked warnings. That's acceptable unless the session exposes a typed conversation DAO, which is worth checking. Also, `queryMessages` is declared to return `ArrayList`, but greenDAO's `list()` is typed as `List`. I'll cast to `ArrayList`. That relies on the concrete list being an `ArrayList`, which I believe greenDAO does, but I should verify rather than assume. Changing the return type to `List` would ripple into callers, so I'll keep the signature for now.

A test should pin down these cases:
- With both old ids, the old conversation and message rows are gone, and the new conversation exists.
- The previously attached messages now carry the new `activityKey`.
- With either id null, the message and conversation are simply inserted.
- A failure mid-transaction leaves the table contents unchanged.
- The message lookup returns null on an empty conversation and the first message otherwise.
- `queryMessages` and the cached getter throw `DaoException` on a detached entity.
- `queryMessages` works once `createBuilder` has attached the session.
- The two-argument constructor yields a non-null `conversationId`.